The menu screen's backend requests still use plain HTTP and should use HTTPS. When one of these requests fails and the error carries no message, the failure callback itself throws while logging, because Log.e rejects a null message. A failed request should simply be logged, with the screen carrying on as before.

MenuPage sends the user's status to the backend's user.php with client.get on an http URL. Its JsonHttpResponseHandler.onFailure passes throwable.getMessage() straight to Log.e. The existing comment already says getMessage() can be null and that Log.e throws on a null message, so a message-less failure ends in an exception instead of a log line. A second handler further down the file has the same bare call. I'll switch the URL to https and log "" + throwable.getMessage(), which turns a null message into the text "null". I prefer that to an explicit null check or a different Log.e overload because it keeps each call a one-line edit, and the comment becomes a note on why the "" is there.

The same logging pattern and plain-HTTP URL probably appear in the Firebase instance-ID service and the more-apps list, so I'll check those and change them the same way. A test should pin two things: a failure whose throwable has a null message reaches onFailure without throwing, and the request goes to the https URL.